The goods-editing screens, including the price editor, pass bare integers such as 8 and 19 as request tags. Each screen must repeat the same number when it sends the request and in its callback switch, and nothing ties one to the other, so it is easy to mistype or collide with another tag. These request tags should have shared, readable names so that every screen uses the same value.

Right now ChangePriceActivity sends its price update through noHttpRequest.postFileOrStringRequest with the literal tag 8. The httpCallback's responseSuccess matches the same literal in `case 8`, then shows the modify_success toast, sets RESULT_OK and finishes. BasicInfoActivity, EditGoodsDescActivity and FixedTempletActivity use the same 8 for updateGoodsInfoUrl calls and 19 for image uploads. FreightTempletActivity uses 9 and 10. These numbers are only a convention, so if one side is edited and the other is not, the success branch silently never runs.

I'm moving the tags into named constants in com.evlezo.app.net.HttpCommon: UPDATE_GOODS_INFO_SUCCESS, UPLOAD_IMAGE_SUCCESS, GET_FREIGHT_TEMPLET_SUCCESS and UPDATE_FREIGHT_TEMPLET_SUCCESS. The sending and receiving sides will both reference these names. They have to be compile-time constant ints, because Java requires constant expressions in switch case labels. Using a local field in each activity would not solve the sharing problem. BasicInfoActivity relies on case 8 falling through into case 19, so the two constants must stay distinct, and the fall-through must keep working. To avoid changing behaviour, the values probably should stay 8, 19, 9 and 10. A test for this screen should check that a successful response to the tag used for the request still reaches the success branch and finishes with RESULT_OK.